The edge-caching code uses several vocabularies for the same concepts. The per-tile edge store, the grid that holds those stores, and the display text of a binary operation each go by different names depending on the class. The edge buffer subclasses do not even agree on accessor names among themselves. The background subtraction code has to use the grid and edge stores like the region labeler does, under the same names, and show the operation's name the same way the binary operation thread does. Nothing should change in behaviour. Mismatched names make the tile-edge logic hard to follow and easy to misuse.

The background subtractor keeps a tile buffer sized from the source's tile counts, with a cache size of 3 in DISTANCE mode. It creates an entry for each processed tile, and for the tile above when two span heights are given. It reads edges back through getTopRow and getBottomRow, which return null when no entry is stored. At the end it hands the packed buffer data to the render parameters. It also builds its progress message from the binary operation's label plus "...". The names it uses for the grid, its entries and the packing call belong to one naming scheme. The region labeler now uses another (createCell, markListedCells, getValues, getLabels on an EdgeBuffer). The lookup-table and profile subclasses each used their own names too. I am bringing them all onto one set: getStart, getEnd, getValues, getLabels, getValuesAsShorts and getLabelsAsShorts on EdgeBuffer, and createCell, getCell and packCellValues on the grid.

The tricky part is the mapping of edges to accessors, not the names. In the labeler, the tile's right column goes into the labels array and its bottom row into the values array. So the old right-column accessor becomes getLabelsAsShorts and the old bottom-row accessor becomes getValuesAsShorts. getTopRow returns the labels array even though its comment calls that the right column. That is a confusing pairing, but it is the existing mapping, and I keep it exactly so nothing shifts. Renaming the helpers in the same step would widen the change and hide any real mistake in the mapping. For the message, BinaryOp already moved from getTitle to getDisplayName, so the subtractor's getLabel call moves to getDisplayName as well, and both show the same text.

One edge case worth keeping in mind: ShortLookupTable hands back its internal short arrays directly, while ByteLookupTable and ByteProfile build converted copies. The subtractor only reads from these arrays here, so that difference shouldn't matter. I'll still check that no caller writes into what getTopRow or getBottomRow return. The null check for a missing cell stays as it is. The other callers of the old grid class, the old edge-store type and BinaryOperation's label getter still need a look, so nothing keeps compiling against the old names.

A test should pin down a few things. getTopRow and getBottomRow must return the same arrays that the cell-creation path stores as labels and values, and null for an uncreated cell. packCellValues must produce the same render parameter as before for a multi-tile image. A single-tile image must still skip both passes. The progress message must read the operation's display name followed by "...".